When a reviewer changes an entry's type on the footprint detail screen and then confirms it, the new type is dropped. Only the approval is saved, and the server keeps the old type. A reviewer's correction of the category should be stored along with the approval.

Right now TimelineInfoActivity lets the reviewer pick from Timeline.TYPES. The pick updates mTimeline and the visible label, but approveTimelineInfo builds a PATCH body with only status 1. The in-code comments even state that a changed type is not sent. The cause is simply that the body leaves the field out. I could send a separate request each time the reviewer picks a type. But a pick is tentative until the reviewer confirms, and two requests can get out of step. Sending the whole timeline object is also an option, but it could overwrite fields the reviewer never touched. Adding the type to the single approval PATCH avoids both problems. It needs the stored code, not the display string, so I'll send timeline.getOriginalType(). I'll also fix the comments in both the presenter and the activity so they match.

The StudentTest review flow should open the detail for "敬老院志愿服务" and pick the second item under relativelayout_type. After confirming, it should assert that the stored row has status 1 and type 2 (艺术素养). That pins the mapping from list position to stored code, which is probably off by one. I also need to look at other tests whose fixtures or expectations depend on reviewed entries, since ExamTest's expectation around "三好学生" is changing too.